The audio base activity cannot compile because it looks up its views through R.ViewIds (m_back_iv, tvToast, img_toast, m_title_tv). The generated resource class exposes view ids under R.id, so the back-button click handler, the title setter and the two custom toast helpers all fail to build. The same broken reference runs through the other activities that extend or sit beside this one. The wanted outcome is that these lookups resolve again, so the activity builds and its back navigation, title and toasts work as before.

Right now every view lookup in AudioBaseActivity goes through R.ViewIds. That covers the equality check against m_back_iv in onClick, the findViewById for m_title_tv in setTitleText, and the tvToast and img_toast lookups in both toast methods. The warning toast and the success toast each build their own layout from smssdk_error_toast_layout and find the same two ids. Android's resource compiler puts view ids in the nested class R.id, so the R.ViewIds reference is probably the only reason the file does not build. None of the logic itself is wrong.

The fix is to point each lookup at R.id with the same field names. I could add a ViewIds alias somewhere, but that would only hide a non-standard name that nothing else needs, and R.id is already available. I keep the element names and the surrounding behaviour unchanged. That means the null check on toast, the CENTER gravity with the dip2px(this, -100) offset, and the warning and toast_success icons all stay as they are.

The same R.ViewIds usage appears in sibling activities: Personal2Activity, ExtractCopyActivity, AddMediaActivity and ExtractResultActivity. They need the same swap. Some of them also have stale imports, such as the Logger2 package path, the CApp helpers and ToastHelper, which I need to fix before the module compiles as a whole. A test would check that the module builds and that tapping m_back_iv finishes the activity. It would also check that both toast helpers inflate and find tvToast and img_toast without returning null.